The search screen's view binding code looks up each child view through a helper with an unclear name, `p0_2.q`, imported from a Play Core asset-pack package. Nothing about it tells a reader what it does, and it ties UI code to an unrelated library. Other screens in the app use the same pattern. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view should still produce the same exception naming the missing id, and bound views keep their types.

Today the binding block in `SearchActivity` looks up fourteen child views, from `btnCancel` to `tvSearchResult`. Each one goes through `p0_2.q(view, missingId)`, is cast to the expected type, and leaves the `run bind@` block through `return@bind` when it is null. Before every lookup after the first, `missingId` is set to the next `ViewIds` entry, so the exception thrown after the block can name the id that failed. When all fourteen are found, the root is cast to `ConstraintLayout` and passed with the views into `SearchActivityBinding`.

The problem is the helper. `p0_2.q` is imported from `com.google.android.play.core.assetpacks`, and both the package and the name are unclear. Judging by how it is called, it is a nullable find-child-by-id. AndroidX already offers exactly that as `ViewBindings.findChildViewById(View, Int)`, which is the call view binding normally uses. The signature lines up: it takes the root view and an id and returns a nullable view. So the existing `as T? ?: return@bind` casts and the early-return flow can stay exactly as they are.

I am not rewriting the block into plain `findViewById` calls or a nested if-chain. Keeping the control flow and `missingId` bookkeeping untouched means the only thing that changes is which function is called. That keeps the change easy to review and keeps the error reporting the same. Only the import changes, from `p0_2` to `androidx.viewbinding.ViewBindings`. The other imports stay, and so does the construction of `SearchActivityBinding`.

Some edge cases need care. `findChildViewById` returns a generic nullable view. The explicit casts to `TextView?`, `ImageView?`, `AppCompatEditText?` and the rest stay in place, so type inference does not matter here. A view of the wrong type would still throw a ClassCastException, as it does now. The null path through `return@bind` is unchanged. The `view as ConstraintLayout` cast on the root is also unchanged.

The same pattern shows up elsewhere, so this should be done across the codebase rather than one file at a time. `ChatFragment`, `BfpSceneActivity` and `FeedBackActivity` all call `p0_2.q`, and probably more places do too. Each one should move to `ViewBindings.findChildViewById` with the matching import change. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath; it probably is if view binding is enabled, but I should check the build config. Some of these call sites also use other unclear helpers, such as `g_2.a` for the title bar in `BfpSceneActivity` and `FeedBackActivity`. Those are outside this task and I will leave them alone. Once no caller is left I can decide whether `p0_2` can go, but other uses of it need a look first.

For tests, an instrumented or Robolectric test that inflates the search layout and runs the binding should check two things. First, that every field of `SearchActivityBinding` is non-null and of the expected type. Second, using a layout that lacks one of the ids, such as `swipeRefresh`, that the thrown exception still names that id. That second check pins down that the `missingId` tracking still works with the new lookup.